When the search bar holds only whitespace, such as a single space, the auto-suggest list still treats it as a real query. It shows a loading state and sends a whitespace query to the repository. A blank bar should behave like an empty one: no fetch, and the previous query's suggestions cleared to an empty list.

In triggerAutoSuggestionFetch, apart from the early return for a repeated query, the only special case is a null or empty query, checked with isNullOrEmpty. For anything else, the function sets suggestionsResource to loading and passes query.orEmpty() to repo.fetchAutoSuggestResults. Only for null or empty does it set success(emptyList()) after the call, since the repo just cancels the call before and fetches nothing. A query of " " passes that check, so the view model shows loading, sends the space to the repository, and leaves the old suggestions in place until an answer arrives.

I'll switch both checks to isNullOrBlank. I'll also pass an empty string to the repo when the query is blank, using takeIf isNotBlank, so the repo takes its empty-query path and probably cancels rather than searching. I'm not trimming non-blank queries, because that would change what gets sent for real input. The fetchQuery dedupe still compares the raw query, so " " and "" count as distinct, and that is harmless. The activity test should set the bar to a single space and assert that the list of suggestions is empty.